The community-list API and its sibling network APIs no longer match the shared fetcher contract. They override a method and name an input type that the interfaces don't declare, so they don't build. They should implement the contract as it is, so callers can use them through the common fetcher type.

Right now CommonGetCommunitiesListApi overrides `call` and takes `FeaturedCommunitiesFeedApi.FeedInput`. The fetcher contract declares `fetch(input)`, and the feed interface's nested input type is `Input`. So the override targets nothing, and the request class points at a type name the interface doesn't declare. The same mismatch runs through the sibling implementations: the user communities list, the report APIs, comments and user settings. The Java interfaces also name a bare `Input` in their `extends Fetcher<...>` clause. It probably has to be qualified with the interface name, because the nested type is likely not in scope in the header.

I'll rename each override to `fetch` and use the interface's `Input` type. I won't add a `call` alias to the fetcher, because one method name across all implementers is clearer. Letting callers invoke a fetcher like a function can delegate to `fetch` without a second name to override. The request body stays the same: `limit` and `forward` still go into the query map, and the String cast on the execute result is unchanged. A test should check that fetching through the fetcher type builds a GET to "/communities" with those parameters and returns the decoded links.